The sales-chance list adapter is out of step with the current privilege cache and chance parser. It should read privileges through the cache's current API before taking the submit mode. Cancelling a chance's "important" flag should be handled as an update, not a deletion, so the list reacts correctly.

In the constructor, the adapter calls loadPrivilege() on CrmPrivilegeCache and then reads getSubmitMode(). The comment insists the load happens first so the mode is not stale or empty. Other callers are being moved onto the cache's newer accessors, so I am replacing loadPrivilege() with getPrivileges() and keeping the same order. I still need to confirm that getPrivileges() fills the cache the way the old load did. If it only returns what is already cached, privilegeMode could come back empty on a cold start.

The cancel action posts the chance id to /app/chance/cancelimpchance, but it goes through chanceParser.deleteDetail. Removing the important mark is an update to the chance, not a removal. Routing it through saveDetail matches what the server does. The handler probably branches on which parser call answered, so I need to check that it treats a save result here sensibly and does not drop the row. A test should check two things: after cancelling, the chance stays in the list with the mark cleared, and privilegeMode matches the cache right after construction.